Explicit casts on findViewById results clutter the column-tab code in InfoFragmentActivity and the other column and fragment screens. The project's compile target probably infers the view type, so these casts are redundant. Lint flags them, and they make the code noisier to read. The code should drop them and behave exactly as before: same views, same titles, same highlight logic.

InfoFragmentActivity inflates app_info_column_items for each column. It grabs app_info_column_items_tv_title as (TextView) and app_info_column_items_view_tag as (View), and it repeats the same casts in the loop that recolors the tabs by comparing the parsed tag to index. The (View) cast is plainly a no-op. The (TextView) cast is redundant only if findViewById is generic in the SDK we compile against, which I believe it is from API 26 onward. I should confirm compileSdkVersion before relying on that. With the generic signature, the target type of the assignment drives the inference, so removing the casts keeps the same runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment.

This is a mechanical cleanup, so I want it consistent across the sibling screens that use the same column pattern: InfoActivity, LegacyFragmentActivity, CultureUnitFragmentActivity and LegacyPeoplePicNewsFragment. In that fragment, JSONHelper.getObject casts also go, which presumes that method is generic. That still needs a look. No behaviour changes, so the tests should only pin down that the app still compiles and that tab selection still highlights the right column.